This property-features screen calls the fragment framework through unclear single-letter names: a transaction type `q`, and methods such as `h()`, `g()`, `a(...)`, `k(...)` and a bare field `g`. None of these match the public AndroidX Fragment API. The code is very hard to read, and it will not build against the standard androidx fragment library that the rest of the add-property flow is moving to. The screen should use the ordinary, documented fragment calls for the host activity, the fragment manager, transactions, arguments and view creation. Runtime behaviour must stay exactly as it is now.

Today the class reaches the host activity through `h()` almost everywhere. It uses it for typefaces via `FontProvider.getLato`/`getFontAwesome`, for dialogs, for `LinearLayoutManager`, for `LayoutInflater.from`, for `SessionManager.getInstance` and for `apiHelper.sendRequest`. Navigation to `PropertyAvailabilityFragment` is built as `h().g().a()`, which yields a `q`. On that `q` it then calls `a(anim, anim)`, `a(containerId, fragment)`, `a((String) null)` and finally `a()`. Arguments are attached with `currentFragment.k(propertyBundle)`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the arguments are read from a field `g`. The navigation icon pops back with `h().g().d()`.

The problem is that these names don't exist in the androidx fragment API. The neighbouring fragments in this flow are being moved to `androidx.fragment.app.FragmentTransaction`, `getActivity()` and `getArguments()`. If I leave this one as it is, it no longer compiles. Its overloaded `a(...)` calls also hide what each step of the transaction does.

I'll map each call to its named counterpart, using the comments and argument types to tell them apart. `h()` becomes `getActivity()`, and `h().g()` becomes `getSupportFragmentManager()`. The no-argument `a()` on the manager becomes `beginTransaction()`. On the transaction, the two-anim call becomes `setCustomAnimations`, the container-plus-fragment call becomes `add`, the null-string call becomes `addToBackStack`, and the trailing no-arg call becomes `commit`. `k(bundle)` becomes `setArguments`, the field `g` becomes `getArguments()`, and `d()` on the manager becomes `popBackStack()`. The override `a(...)` has to be `onCreateView`, or the framework never calls it and the screen shows nothing. The comment above the transaction talks about the next step "taking the place" of this one, but the transaction adds rather than replaces. I keep `add` here so this pass changes no behaviour. Whether the transaction should replace instead is worth a separate look.

Ordering matters in a few places and must not move. `setArguments` has to stay before `commit`, so that `PropertyAvailabilityFragment` finds `select_position` and `property_id` when it builds its view. `addToBackStack(null)` must stay, or the navigation icon's `popBackStack()` has nothing to return to. `args = getArguments()` still runs before `selectedPosition` is read, and the fill* calls still come after the widget lookups. The two adapters' `onCreateViewHolder` methods call `getActivity()` from inside inner classes. That works because they are non-static members of the fragment. `getActivity()` can return null once the fragment is detached. That is probably the same exposure `h()` had, and I'm not adding new null handling in a rename pass.

The companion files need the same treatment. `PropertyAvailabilityFragment` and `AddPropertyFragment` move to the androidx transaction import and to the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` types. `PropertyListFragment` switches its scroll listener registration to `addOnScrollListener`. `BaseFragment` and any helper taking `this`, such as `UiHelper.applyTextViewFont`, still need a check that they extend the androidx `Fragment`. If they don't, `getActivity()` and `onCreateView` won't resolve as overrides.

A test should first confirm the module compiles. It should then check that `onCreateView` inflates `property_feature` with the font setup applied. Moving forward should put `PropertyAvailabilityFragment` into `add_property_fragment`, with the bundle readable from `getArguments()`. Pressing the navigation icon should pop back to this screen. An instrumented check of the room-size dialog and the option dialog would also catch a wrong context being passed.